The device registrar is written against short, unclear wrapper names (`w_2`, `b_2`) and one-letter operators (`.p`, `.i`, `.c`, `.v`) instead of the RxJava 3 types the rest of the code is moving to. It also imports `AppPreference` from a package path that needs updating to `preferences`. Rewrite it in plain RxJava 3 so it reads clearly and matches the other repositories, with no change in behaviour.

Today `openDevice` takes the `postOpenEvent` completable, runs `.p(logger::logError)` and then `.i(...)` with the completable transformer. `registerDevice` builds a `Device` lazily through `w_2.y`, flat-maps it with `.u` into the register call, chains `.c(b_2.v { ... })` to store the device in preferences, then does the same error logging and transformer step. In the sibling repositories the same pattern maps cleanly: `w_2` becomes `Single`, `b_2` becomes `Completable`, `.i`/`.g` become `.compose`. Here I read `.p` as `doOnError`, `.c` as `andThen`, and `b_2.v` as `Completable.fromCallable`. I keep the order of operators as it is, logging before the scheduler transformer, so the threading and the logging side effect stay where they were. The `.y` and `.u` calls on `Single` I leave alone for now. They still need a look to confirm which standard operators they match.

The saving step must stay deferred. `fromCallable` runs the preference write only once the register call completes, not when the chain is built, which matches the lazy wrapper. I also swap the import to `preferences.AppPreference` and drop the `z51` imports. A test should pin down three things. The device is written only after `registerDevice` completes successfully. A failed register call logs the error and writes nothing. `openDevice` still logs errors and goes through `completableTransformer`.